The JSON validity check in JsonUtil rejects well-formed JSON objects and accepts only arrays. Also, toJsonArray produces broken JSON when the content holds quotes, backslashes or control characters. Both should handle ordinary valid input correctly, because callers depend on the results.

Today the validity check in JsonUtil, after its early false return, just tries to construct a JSONArray from the string. Any object such as {"a":1} throws and gets reported as invalid. I want to pick the parser from the first non-blank character: JSONObject when the trimmed text starts with "{", and JSONArray otherwise. Anything else still fails in the array constructor and returns false, as before. Trimming only affects the choice of parser; the untrimmed string is still what gets parsed, so leading whitespace keeps behaving as org.json allows.

toJsonArray currently wraps the raw content in quotes with string interpolation. An embedded quote or newline produces invalid JSON. Instead of hand-writing escaping, I'll let the existing GSON instance serialize the string literal, which quotes and escapes it. Tests should cover an object, an array, a non-JSON string, and a round trip of content containing quotes and backslashes.